The security centre presenter calls the model through method names that no longer match the shared network model. Today it asks the model for `updatePhone` and `generateSmsCode`, but the model's API now exposes these operations under its own names. Until the presenter uses the current names, the phone-change and SMS-code flows break. Their behaviour and error handling should stay exactly as they are.

Two methods in SecurityCentrePresenter reach into SecurityCentreModel through getModel2. changePhoneNumber formats the number with PhoneNumUtils and calls updatePhone with the formatted phone, country code and bindNew flag. generateSmsCode shows a loading state and calls generateSmsCode on the model with country code, mobile, type, dynamic and key. The model's method names appear to have been aligned with other modules, probably to queryBinding and getLoginVerificationCode, so the presenter's calls need to follow. The arguments and return types look unchanged, so only the method names change. The subscribers and their handling of 32413 and other codes stay as they are.

I'll point the calls at queryBinding and getLoginVerificationCode. I won't add wrapper methods in the model under the old names, because two names for one call would cause confusion. I still need to check that these methods really take the same parameters in the same order and return BaseYJBo and LoginVerificationCodeBo. I also need to search for other callers of the old names. A test should confirm that changePhoneNumber still sends the formatted number and still routes code 32413 to the view.